In the horizontal list, a row whose entry has no resource id, no local path and no image URL shows whatever picture the recycled view held before. That is misleading. Such rows should show no image, so every row displays only its own picture.

In getView, HorizontalListViewAdapter reuses the holder and picks an image source in priority order. A non-zero entity.resid goes through glideShowLocalImage. Otherwise a local path branch comes next. In its else, a non-null entity.imgurl goes through glideShowImage. If none of these apply, nothing touches holder.mImage, so the ImageView keeps the drawable from the row it last displayed. The comment above the block even describes this as the current behaviour. That is the cause of the stale images.

I'm adding a final else on the URL check that sets the drawable to null, and updating the comment to match. I prefer clearing over a placeholder because no placeholder resource is known here. Clearing only in the fall-through case leaves the three loading paths untouched. One thing still needs a look: whether a Glide request for the previous row is still pending on this view and could land afterward. A test should bind an entry with an image, then rebind the same view to an entry with no source, and check that the ImageView's drawable is null.